The newcomer screens, this video-reward activity among them, no longer build against the reworked base classes. The marker annotation lives in a different package now. The setup hook has a new name, and two window hooks are not overridable anymore. The activity should compile again and keep working the same way.

Right now VideoRewardTempActivity imports Marker from `annotations` and does its setup in an overridden `initView(Bundle)`. That setup reads the intent and traces a step. It also marks `getWindowFlags()` and `isFullScreen()` with @Override. The shared base and its annotation have moved, so every newcomer screen has to follow. The sibling dialogs are getting the same treatment: the import switches to `annotation.Marker`, the setup entry point becomes `initData`, and those two window methods lose @Override. They are probably no longer declared on BaseActivity.

I'll rename the method rather than add a new `initData` that forwards to the old one, so the base lifecycle calls my setup exactly once. The two window methods stay plain public methods that return 0 and true. Whether anything still calls them needs a look; if nothing does, the full-screen behaviour may quietly change. A test should launch the activity with a "data" extra and check that the text is shown and the background spins once.